The web page's JS bridge misbehaves in a few ways. Uploading a file asks for the two storage permissions but reacts to each answer separately, so the chooser or the warning toast can fire twice. Calling startLoading or finishLoading from JavaScript touches the UI from a non-UI thread. In the camera/storage request, one path ends with no feedback at all. The user should get one clear outcome per request and a loading indicator that works.

In uploadFile, requestEach with a Consumer<Permission> runs accept once per permission. Granting both opens openFileChooseProcess twice, and granting one while denying the other both opens the chooser and shows the toast. I want one decision, so I'll switch to RxPermissions.request, which emits a single Boolean that is true only when every requested permission is granted. That way the chooser opens once, or one toast appears. I won't aggregate requestEach results by hand, because request already does that. In the earlier camera/storage callback, the outer condition has no else branch, so the user gets silence when it fails. I'll add the same "请允许开启相应的相机或者存储权限" toast there.

The startLoading and finishLoading methods are @JavascriptInterface methods. Those are called on a private background thread of the WebView, not the main thread, so showLoading and closeLoading, which probably touch dialogs or views, need to go through mContext.get().runOnUiThread. If mContext is a weak reference, get() could be null after the activity is gone, so that is worth a look. Nothing else needs to change, unless the Permission import becomes unused. To test it, grant both permissions and check that the chooser opens exactly once. Deny one and check for a single toast with no chooser. Then call startLoading and finishLoading from page JS and check there is no thread exception.